Playing levels from the gameplay view has several problems. When a level is played a second time, its map images do not get packed into fresh atlases the way the level-select maps do. A boss-rush sequence run starts a level with no life left, because the life the sequence grants is wiped during loading. After a bull level, or after swapping forms, the next level or form can still carry the bull's player type and load the wrong pet assets. Collisions between map objects are not checked each frame during play. Levels should load, start and play correctly every time.

In `prepare()`, on the update thread, the gameplay view releases the previous level's map and screens and resets the camera nodes. It does not rebuild the runtime image caches. The level-select maps rebuild theirs when they load, so a gameplay map loaded a second time probably reuses stale or already-freed atlases. Calling `Bitmap2.createCaches()` right after `releaseLevel()` brings gameplay in line with the level selects and makes a repeated level pack its images again.

`initPlayer()` only sets `Player.lives` from the inventory when `LevelInfo.sequence` is null. In a sequence run, `LevelInfo.startSequence` gives one life, but `Player.resetStatics` clears it during loading, so the player starts with none. Restoring the life in `initPlayer`'s else branch is simpler than making `resetStatics` aware of sequences. The loading screen has a similar issue with the level-type settings that `resetStatics` clears, and it handles that separately.

`Player.playerType` is set to 1 only when the bull is built, and nothing sets it back. `resetPlayerState` should zero it so the next level loads the plain player's pet assets. The form swap should zero it for every form other than 1, since the bull itself sets it when built.

`updateGameLogic` runs the camera, spawned objects and HUD, but never `CollisionManager.checkCollisions()`. I'll call it first, so that collisions resolve before the camera follows the player.

Tests should cover the following:
- playing a level from the episode map and reaching gameplay with working shop purchases, including that a bought life adds to `Player.lives`
- a spring under the player throwing it upward, which depends on collisions running each frame
- the debug level picker loading the chosen level

A test for sequence lives, and one for `playerType` after leaving a bull level, would be worth adding too.